Rotating the device while the send-flowers dialog is open breaks it. The dialog takes its receiver and team flag through constructor parameters, and the framework cannot rebuild it with those. After a rotation, the dialog should still send flowers to the same person or team.

Right now SendFlowersDialog gets toId and toTeam as primary-constructor properties. On a configuration change the fragment manager rebuilds a fragment through its no-argument constructor. This class has no such constructor, so the rebuild probably fails. Even if it didn't, the receiver would be lost. The Fragment arguments bundle is the state the framework saves and restores for us. So the class gets an empty primary constructor, and a secondary constructor keeps the existing call shape `SendFlowersDialog(toId, toTeam = false)`, so callers need no changes. That constructor writes both values into a bundle. toId and toTeam become lazy reads from requireArguments(). They are only read once the fragment is attached, and by then arguments exist in both paths.

A companion newInstance factory would also work. The secondary constructor is the same shape I'm giving PayTeamBalanceDialog, DonateToActivityDialog, WriteCommentDialog and DonateToTeamDialog, so it keeps them consistent. getBoolean defaults to false, which matches the old default for toTeam. A test should open the dialog, recreate the activity, and check that the rebuilt dialog still targets the same receiver.